Several binding factories and binders in the cart code import androidx.viewbinding.ViewBindings under the alias ViewLookup. Readers then have to look up that the alias is just the standard ViewBindings helper. The files should refer to ViewBindings by its real name everywhere, with no change in how views are looked up or in how failures are reported.

Right now this factory imports ViewBindings as ViewLookup and calls ViewLookup.findChildViewById twice. It first looks for productDetailIndicator as a ScrollingPagerIndicator and then for cartCampaignsPager as a ViewPager2. It builds a PagerIndicatorBinding only when both are found, and it casts the root to LinearLayout. The alias adds nothing: it hides a well-known AndroidX API behind an unusual local name. The same alias shows up in the sibling binders, so I'm fixing it consistently across them and not just here.

The simplest fix is to import ViewBindings plainly and rename each call site. I considered keeping the alias and documenting it, but that keeps the indirection. Wrapping the lookup in a project helper would change more than this needs. Behaviour must stay identical: the same ids are checked in the same order, the id variable still records the first missing child, and the LinearLayout cast still throws ClassCastException on a wrong root. The other factories, including the ones passing explicit View type arguments and raw numeric ids, get the same rename. A quick search should confirm no ViewLookup reference is left anywhere. Existing binding tests should still pass unchanged; beyond compiling, nothing new needs pinning.